On the tours screen, search and filters don't work together. When a length or distance filter is active, typing in the search box searches the full list of own tours again instead of the filtered one, so tours the filter hid come back. Also, switching every filter off in the route filter dialog leaves the old filtered list in place instead of showing all tours. Search should narrow only what the filters currently show, and turning all filters off should bring back every tour.

ToursFragment's SearchView listener calls ownAdapter.getFilter().filter(...) in both onQueryTextSubmit and onQueryTextChange. So the search always runs against ownAdapter, the adapter holding all own tours. A length or distance filter from RouteFilterDialog probably puts a different RouteAdapter on ownList through filterSearch(). The search then filters an adapter that is no longer on the list, or puts the full data back. Either way it ignores the active filter. Separately, the dialog only calls filterSearch() when laengeChecked or distanzdChecked is true. Turning both off skips the refresh, and the narrowed list stays.

The smallest fix is to filter whatever adapter ownList actually holds, by casting ownList.getAdapter() to RouteAdapter. I could instead keep a field pointing at the "current" adapter, but that field would have to be updated on every path that swaps adapters, and could drift out of step. Asking the list itself can't. In the dialog I drop the "at least one filter checked" condition, so filterSearch() runs whenever a ToursFragment is showing. I still need to check that filterSearch() with no filters enabled really shows all tours. The try/catch for NullPointerException stays, and it now also covers a list that has no adapter yet.

In the test I'll pull the set-query-and-wait steps into a small helper. It should check that with the Elbufer-only filter active, searching "harz" gives 0 rows and clearing the search gives 1 row, not 2. Then it turns both filters off and expects 2 rows again. Finally it searches "elb" and expects 1 row before opening the tour.